The swipe-to-dismiss base activity talks to its swipe helper and layout through single-letter methods like a(), b(), c(), i() and j(). Nobody can tell what these calls do, and it is easy to misuse them. The helper, layout and activity contract should expose descriptive method names so lifecycle wiring and swipe behaviour read clearly.

Right now BririVanBaseSwipeDismissActivity creates a SwipeBackActivityHelper in onCreate and calls a() on it. It calls b() in onPostCreate. Its interface methods i() and j() return the helper's c() and call a() on the layout, and setSwipeBackEnable goes through i(). From the call sites, a() probably sets up the activity, b() finishes wiring after creation, c() hands back the SwipeBackLayout, and the layout's a() scrolls to finish. Even the onCreate comment has to refer to i(), which shows how opaque the names are. I'll rename these to onActivityCreate, onPostCreate, getSwipeBackLayout and scrollToFinishActivity.

A local wrapper with readable names would leave the cryptic API in place for every other caller, so I'll rename at the source instead. That means the helper class, SwipeBackLayout, and the interface this activity implements all change too. Every other implementer or caller of i(), j() and the helper methods probably needs updating, and I still need to search for them. The behaviour should not change. A test should check that swiping still dismisses and that setSwipeBackEnable(false) still turns off the gesture.